When a model element's data is replaced from another element through mdfReplaceData, references that point at the source as an ARElement are left behind on the source. They should move to the target. Likewise, cleaning up an element does not clear its ARElement-typed incoming references. Both gaps leave dangling or misdirected references in the model, and they should be fixed consistently across the affected element classes.

In mdfReplaceData the MIARElement branch only casts srcarg to MARElementImplHelper and does nothing with it. The neighbouring branches, such as MICollectableElement, move their interface's ARRef target owners to the new object. So references that target the source through the ARElement type stay with the source. The cleanup routine has the same gap: it calls internalClear(false) on the CollectableElement, AtpBlueprintable, AtpBlueprint and ModeDeclarationGroup target-owner lists, but never on getARElementARRefRefTargetsOwner1076520277().

I follow the same pattern the sibling branches probably use. I copy the source's getARElementARRefRefTargetsOwner() into a HashSet, clear the source list, then hand the copy to collectionSetting on this object's list. Copying before clearing matters, because clearing likely detaches the refs and I don't want to iterate a list that changes under me. In cleanup I add the internalClear(false) call next to the other owner lists. The same two edits are needed in every class that implements MIARElement, for example MPortInterfaceImpl, MModuleDefImpl and MSwComponentTypeImpl. A test should replace one element with another and check that an ARElement ref now resolves to the target and that the source's owner list is empty. It should also check that cleanup empties that list.